The Robolectric tests for the scan screen (UDP, BLE and NFC) each build ScanActivity with a signed-in engine and start using it right away, before the server has answered the screen's "hello" and the live channel is open. That makes the tests racy. Every scan-screen test should begin from the same known, ready state.

Right now UdpLockScreenTest, BleScanTest and NfcLockTest each repeat the same setup: they call Robolectric.buildActivity on ScanActivity with engineIntent(ScanActivity::class.java, signedInEngine(server)), then call setup(). None of them waits for anything after that, so a test can click menus or deliver NFC intents while the server handshake is still in flight. When the server answers, the live channel opens and a notification appears. That notification is a signal I can watch without reaching into the activity. So I'll put a shared helper in the support file next to engineIntent. It builds and sets up the activity, then uses TestSupport.waitUntil with a 15-second limit until NotificationManager reports active notifications.

The helper returns the ActivityController and not the activity, because NfcLockTest calls newIntent on the controller. The other tests just call get(). All three tests switch their imports to the new helper. One thing to check is whether any notification posted earlier in a test could satisfy the wait too soon. This probably doesn't happen, because each test starts fresh. A test should confirm that every scan test still passes after the wait.